The article screen's code reads views from AbstractArticleBinding by the names that come from the layout ids, such as goodsCommonParamsAll and goodsCommonParamsRecommendRv. The binding only exposes its own field names (titleText, tagList and so on), so those reads fail to resolve. The binding needs to expose the layout-id names so the screen compiles and works again.

AbstractArticleBinding keeps its views in fields with short descriptive names: contentContainer, titleText, dateText, authorText, topLayout, bottomLayout, emptyLayout, tagList, relatedList and indicatorView. The calling code probably uses the id-derived Kotlin property names instead, like goodsParamsInfoArrow or goodsCommonParamsIndicator. That works from Kotlin through getGoodsParamsInfoArrow()-style getters, and none of those getters exist yet. I could rename the fields, but the constructor assigns them and other code may already use the current names. Adding plain getters that return the existing fields keeps both sets of names valid. The same kind of change is going into the other binding classes.

Each getter has to return the same type as the field it maps to, so callers get the real LinearLayout, TextView, ConstraintLayout, RecyclerView or IndicatorView. Kotlin reads a get-prefixed getter as a property, so callers written against the generated names should then resolve without edits. The mapping from id name to field is not obvious; I'm going by which view each id points to in the layout, and the layout file needs a second check. A build of the article screen plus a quick look at the screen should confirm it.